The Data Guard console pages cannot change a configuration's protection mode or convert a standby between physical and snapshot. Both changes take a while, so the page should show the steps as they run and the outcome when done. A conversion needs a flash recovery area on the standby, so the user should be offered one when it is missing and told clearly when the location or size is wrong. Host credentials should be asked for when they are missing. Single-instance databases must not be turned away as if they lacked an apply instance.

Every Data Guard operation page is built on StateBean, so the protection-mode bean and the conversion bean should get their shared pieces from it. Today checkMasterInstance always asks for the database's actual apply instance and throws NO_APPLY_INST when there is none or when it is not a console target. That is probably wrong for a single-instance database, which is its own instance. checkPrimaryMasterEMDInstance sends the primary through the same check, although the primary does not apply redo. reConnectThruApplyInst calls a method on stby directly, so a caller with no standby fails there.

My fix works through the database's own target. A non-RAC site passes when getDBTargetInfo(m_pageInfo) is non-null and otherwise fails with NO_SITE_ERROR. RAC sites keep the apply-instance check. The primary check becomes only the target check, because the primary's agent is what restarts it. reConnectThruApplyInst treats a null stby as having no apply instance, so it falls through to the primary.

Both new operations have to run without holding the request open. The controller shows the processing page again on each "processing" event until the work is done. So startProcessing calls getSteps first, then runs execute on a daemon thread named after the page. I could run execute in the request thread instead, but then the step list cannot be shown. With two threads, the worker writes m_curStep and m_processingDone while the request thread reads them, so both fields become volatile. getCurStep and isProcessingDone expose them to the page. setCompletedWithError puts the message under "mainText" in errors, using String.valueOf so a null message is stored as the text "null", and then ends processing. processError sends an error to the page through StandbyUtil.handleError. getDestination stops being abstract and defaults to "/console/database/dataguard". Subclasses that already override it keep their own value.

For a conversion, the bean carries the target standby (afoTargetInfo, its console target info and name) and stbyFlash. Two flags tell the flashback page whether it serves a conversion and whether it also asks for the primary's area; the second defaults to true. initFlashParams offers oHome plus "/flash_recovery_area" at 2048 MB and sets prefix+"Loc" and prefix+"Size" on the request. validateFlashRecDetails reads prefix+"RecAreaLoc" and prefix+"RecAreaSize", but only for entries whose needFlash is set. The location must be non-empty and start with "/" or "+" (an ASM disk group). The size must match 0*[1-9]\d{0,8}: whole megabytes, at least 1, with at most nine significant digits, so Long.parseLong cannot overflow. On the first bad entry it puts FLASH_LOC_ERR or FLASH_SIZE_ERR into confInfo and returns the afoFlashback page. If every entry is valid it returns null.

setUpStbyFlashRecDetails sets db_recovery_file_dest_size before db_recovery_file_dest, because the size has to exist first. It doubles any single quotes in the location so the value stays one literal, and closes the statement in a finally block. getNodeCreds asks the host credential manager for credentials. If there are none, it stores a node sign-on URL under ConnectionUtil.LOGIN_URL with NO_HOST_CREDENTIALS_ERROR and returns false. I still need to check that setupNodeLogin and getHostCredMgr have the signatures I use, and that the bundle has the new message keys.

Tests should pin down the validation bounds: sizes "0", "1", "007" and a ten-digit value; a relative location; an ASM location; and entries skipped because they need no flash. They should also cover a non-RAC site that is or is not a console target, reConnectThruApplyInst with a null standby, and a bean whose execute ends through setCompletedWithError. In that last case the controller must see isProcessingDone as true, with the message stored under mainText.